The certificate callback does not build against the current Kotlin runtime and AES helper. It imports `Intrinsics` from an unclear package and calls `AesUtil.instance.decrypt`. It should compile and decode certificate data the same way the other API callbacks do, so the certificate screen keeps showing the business name.

Today `CertificateCallback` reads the response body and acts only when the status is "1". It decrypts the data with `AesUtil.instance.decrypt`, parses the result into a `CertificateModel`, and puts the name into `tv_business`. The `Intrinsics` import comes from `c.m.b`, an unclear package. Its sibling callbacks (user info, wallet, open pay, airdrop, category) are all moving to `kotlin.jvm.internal.Intrinsics` and `AesUtil.INSTANCE`. This callback is also the odd one out in calling plain `decrypt` instead of `decryptWithDefaultKey`. That plain method probably no longer fits the helper's surface, and aligning it makes certificate data decode like every other payload.

I only swap the import and the decrypt call. The status check, the null body guard, and the view updates stay exactly as they are. Replacing the helper object or adding a local wrapper would diverge from the sibling callbacks for no gain. The other callbacks that still use `c.m.b` names or short method names need the same treatment in the same pass. A test should pin down two things: a status "1" payload fills `tv_business` with the decoded name, and any other status or a null body leaves the views untouched.